The text field element's code is hard to follow because its style and node types carry short, meaningless names: the text style field is typed `r32`, and node creation and update work with `mx0`. Give these types names that say what they are, across the element and the code that uses them, so the element can be read and maintained without guesswork. Behaviour must stay exactly the same.

TextFieldElement keeps its `textStyle` as an `r32`. Its factory `f()` returns an `mx0`, and its update hook `g` takes one, casts it to `zk1`, and reads the previous style from the core node's `t` field. Nothing in those names tells a reader that one is a text style and the other a modifier node link, so the update logic is hard to reason about. That logic compares styles by identity first and then by their `a` parts through `b`. I want the types themselves to carry meaning, so I am renaming the class `r32` to TextStyle and `mx0` to NodeLink.

I am doing a real rename rather than adding comments or wrapper types. Comments go stale, and wrappers would add allocations and touch the comparison path. Inside this file, the field, the constructor parameter, the `f`/`g` signatures and the local variables in `g` all take the new names, and no logic changes. The rename reaches well beyond this file. The base class `rx0` declares `f` and `g`, so its abstract signatures must match. `zk1`, `b02` (whose `t` field now becomes TextStyle), and every other subclass and caller of the old types need updating too. There is no new behaviour to test. A full build, plus the existing style-change tests for `g` still passing, should be enough.